Composables across the app still resolve string resources through an unclearly named helper, and some button calls go through a class whose location doesn't match the UI package. Labels should come from the standard Compose string-resource API, and the button component should come from the app's UI content package, so the UI code reads consistently.

In this lambda, the button call goes through c2.hb_2.k, with the click handler pulled from remembered state. The stripe link label comes from android.support.v4.media.session.a_2.j0(composer, id), a helper whose name says nothing about what it does. I want the standard androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) instead. Its arguments run in a different order: the resource id comes first, then the composer, then a changed-flags value of 0. Everything around the lookup stays as it is: the painter tinted through d3.p_2, and the same stripe_link id. The button call moves to the fully qualified app.ui.content.hb_2.k. I keep the argument list the same and change only the owner.

This lookup sits in many composables. The action, retry-snackbar, filter-section, finish-button, confirm-changes and stripe-edit code all get the same replacement. The ActionLambda button call needs an explicit Function2 cast on its content lambda. RetryErrorLambda now imports hb_2 instead of Divider. I still need to check that every caller of j0 and of c2.hb_2 is migrated before those can go. A test should confirm that the label text is unchanged for each resource id and that the button still fires the remembered click handler.